When a filter has no object types selected and does not treat an empty list as "show all", the filter editor still opens with every used type checked. Saving without touching anything then silently turns an empty selection into the full list. The editor should show what the filter actually holds, and an unchanged save should not alter the filter.

In BasicFilterEditor, the list from basicFilter.getShowOnlyObjectTypes() is replaced with usedObjectTypes whenever it is empty, before the ObjectTypesEditorField is built. That is right for filters where empty means "show all". For filters where empty means "show nothing", it misrepresents the state, and a plain save writes back the full list. The filter already answers the question through isEmptyObjectTypesMeansShowAll(), so I add that check to the condition. When it is false, the empty list goes to the editor unchanged and no boxes are checked. I prefer this over dropping the substitution, because show-all filters still need every box checked to look right.

The comment above the condition also has to change, since it currently describes the old behaviour. A test should cover both cases for an empty type list. With the show-all flag set, every used type should come up checked. Without it, none should be checked, and saving without edits should leave the list empty. Whether the save path itself converts "all checked" back to empty for show-all filters still needs a look.